The app's logging helper in app.util needs to be renamed from LogUtil to AppLog across the codebase. Callers such as PathResultCallback, the bridge, the download listeners and the viewer still import and call LogUtil. They should all use the new name so the project builds and logs consistently.

PathResultCallback imports app.util.LogUtil and calls LogUtil.debugTagged with the "jdoe" tag when mode is 20 or 21, to log the sticker/background path. This is one of many call sites across the bridge, async, download and viewer packages that still use the old class name. Once the helper lives under the new name, every remaining LogUtil reference will fail to compile. I'm keeping this to a pure rename, not rerouting calls to android.util.Log, which some of these files already import. That keeps the tagged-debug behaviour and its tags identical.

In this file the job is the import plus the single debugTagged call. The tag, message text and control flow stay as they are. Elsewhere, EpubUploader also needs StringUtils moved from common.util to app.util. The files not in front of me still need a grep for LogUtil. A compile of the whole project is the real test. Beyond that, a check that debugTagged output keeps the same tags is enough.